When a waiter scans the barcode of an item that is already on the active bill, the count dialog does not show how many are already ordered. Lines written by the barcode reader, or by moving a table's bill, also do not show up on the order page's counts. Scanning should open the dialog with the bill's current count, and a new count should replace it on the same line. Stock must stay consistent, so cancelling the bill afterwards puts every unit back.

Today insertItemBillCount and updateItemBillCount in ItemBillDao write the line and call updateStore with the negative count. That takes units out of item.count, but item.factor_count, the item's count on the active bill, stays untouched. Screens that show "how many on this bill" probably read factor_count, so they go stale whenever a line is written through these DAO methods instead of the view model path. There is a second gap. Switching bills calls revertActiveBill and setActiveBill, but nothing sets the bill.active column that the item and line queries read. After a table move, the order page can read the wrong bill.

I want to fix this in the DAO and not in each caller. Line writes outside the view model path go through these two methods, so moving units from stock onto factor_count there covers the barcode reader, the table move and anything else. This mirrors what the repository's removeItemFromFactor does in reverse. In BillDao I plan to add an update that sets active = (id = :id) after setActiveBill, so exactly one bill is flagged. The count passed in is the delta (the growth), so raising 2 to 5 should move 3 units. I still need to check that the dialog turns the absolute count it is given into that delta. I also need to check whether removeItems clears factor_count along with restoring stock.

The barcode test should first add two teas through OrderViewModel. Then the dialog should show "2.0", and entering 5 should leave one line at count 5, not a second line. It should still navigate to the order fragment. Finally, FactorUtil.removeBill should bring the item's stock back to the value read before the test started.